The dialog classes have accumulated small readability noise: throwaway locals used only once, a lambda parameter with the meaningless name arg0, and similar clutter. These should be tidied so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In FDMarcados, addComponentes fetches ModArticulo.getInstance() into a local that is used only once. It queries by reference with sMarcados and fills opciones by pulling each ObjArticulo into a temporary before calling getsAbreviacionLista. The setItems lambda names its dialog parameter arg0, which says nothing. None of this is wrong, but it is noise, and the sibling dialogs FDLupa and FDTransitorio follow the same pattern. So I want to clean them together, in the same style, rather than leave one file different from the rest.

I can inline the singleton call and the per-item temporary, and rename arg0 to dialog. Evaluation order and the exception path stay the same. The catch still reports through oSesion.getoActivity().mMensaje. The click handler stays empty on purpose, because the list is only a preview. Since nothing observable changes, a test only needs to confirm that opciones still holds one abbreviation per returned article, in order, and that an empty result gives an empty array.